CameraAnchor reads its parent bone's position, rotation and scale through the one-letter methods o(), p(), h(), i() and j(). It should use the Bone API's named accessors, as the other bone-following objects do, so the code compiles against that API and is readable.

In both the regular update and updateAfterCinematicTimeLineUpdate, CameraAnchor copies a parent bone's transform onto itself. It takes coordX from o(), coordY from p(), and rotation from h() when rotateWithParent is set. It passes i() and j() to setScale. The letter names say nothing about which value they return. The same bone-sync code in CinematicLetterbox, HealthBar and CustomVFX is moving to getWorldX, getWorldY, getRotation, getScaleX and getScaleY, so CameraAnchor has to match or it will not build against that API.

I am keeping the mapping one to one. o and p become world X and Y, h becomes rotation, and i and j become scale X and Y. The conditions stay as they are: the null check on parentBone and the rotateWithParent guard. I am not merging the two copies into a helper, because that would be a separate change. A test should attach a bone with a known world position, rotation and scale, then check that the anchor's position and scale match after both update paths. Rotation should follow the bone only when rotateWithParent is on.